The 1-45 seat map has no legend. Users see green and grey seats and coloured bars on seat edges without any explanation of what they mean. A short legend under the seat count in the seat panel should explain availability colours and the orientation bars.

Right now the file renders the seat timeline card through a `render` overload that hands off to `SeatTimelineCard`. The seat map itself uses colour to show availability and a bar along a seat's edge to show which way it faces. Nothing in the panel explains either. The doc comment notes that the ReducerLambda kind 8 in app/grades restarts this legend. So the legend needs its own restartable entry point taking the `changed` int and a `Composer`. It can't be folded into the timeline card or the floor-opening function that follows.

I'm adding one more `render(changed, composer)` overload. It composes through `r2.compose` and emits a single `labelSmall` `Text` in `onSurfaceVariant`. The text reads: green means bookable, grey means occupied or unavailable, and the top and bottom colour bars show seat orientation. The legend is static, so it needs no state or parameters beyond `changed` and the `Composer`. I still need to check that the call site of kind 8 resolves to this overload and not to another `render` with a similar signature. A test should check that the legend text appears under the seat count when the panel is shown.